The two seek-bar listener classes in the keyboard settings dialog keep their dialog reference in a field called "outer". That name reads as if they were inner classes reaching into an enclosing instance, but they are standalone classes handed a DialogHost. Rename it to say what it holds, with no change in behaviour.

Today SeekBarTouchListener keeps a DialogHost in a field named outer. When a touch starts, it clears tracking and pushes the current progress onto history. When the touch stops, it writes progress plus scaleOffset into lowValue, calls applyValue(true) if lowValue is not -1, and then calls refreshDisplay(true). SeekBarProgressListener works the same way for maxValue, except that it does not clear tracking when a touch starts, and it also updates previewHolder live while the bar is dragged. Neither class is nested, so outer is misleading. I am renaming the field and the constructor parameter to host in both listeners so they match. I could have added an accessor or changed the type, but a plain rename is enough and keeps the change small.

The logic stays exactly as it is, including the -1 check and the tracking flag. Changing those is not part of this rename. The field is package-private, so any other code in app.keyboard that reads listener.outer probably needs a look. The compiler will point out any reference I miss. A test should confirm the behaviour is unchanged: a drag pushes the starting progress onto history, and when it ends, lowValue or maxValue equals progress plus minValue before applyValue and refreshDisplay run.